The image-adapter code uses vague or inconsistent names. There are generic fields such as mView, snake_case fields such as iv_detail, and names that say little, such as ivIVe and rl. The names should describe the view each one refers to and follow one convention, so the adapters are easier to read and maintain. Behaviour should not change.

In DetailAdapter the ViewHolder holds the ImageView from R.id.iv_detail in a field named mView. That name reads like the whole item view, not the detail image. onBindViewHolder clears any pending Glide load on that view and then loads mUrls[position] into it. I'm renaming the field to ivDetail, after the layout id. That matches the ivXxx style used elsewhere, such as ivIcon in NewMediaAdapter, and the ivDetail name PhotoPreviewActivity takes in place of iv_detail. The field is private to the static ViewHolder, so the rename should only touch the constructor and the two Glide calls in onBindViewHolder.

This is purely a rename. The clear-before-load order has to stay, because it stops a stale image from a recycled position landing in the view. The same cleanup goes into the related files: BenzMediaAdapter's locals and constructor parameters, and NewMediaAdapter's mUrls, which becomes mSignUrls, plus its holder and params locals. Nothing here calls for a new test. The existing build and a quick check that detail images still load and still clear on recycle should be enough.